The default full-consent check map encodes each entry's "consent_value_type" as a bare 1. Nothing says which kind of stored consent value that number stands for. The value should be tied to its meaning so readers and future edits get it right, while the emitted JSON stays unchanged.

Right now the method builds a JSON array with two entries. One is for "gad_has_consent_for_cookies" matching "0", and one is for "IABTCF_gdprApplies" matching "1". Each gets "consent_value_type" as a literal (Number) 1. It then serializes the array and passes it as the default for the "gads:full_consent_check_map" flag, read with FlagStore.STRING_TYPE. The 1 is a magic number. Both match values are strings, so it probably denotes the string type, but the code never says so. I will derive the number from the string value type's code, stringType.code, boxed with Integer.valueOf so addProperty still gets a Number.

The key edge case is that stringType.code must still resolve to 1. Otherwise the default map's JSON changes and consent checks read the stored keys with the wrong type. I still need to confirm where stringType is declared and what its code is. A test should compare the returned default string against the expected JSON, with both entries carrying 1.